FormatUtilsTest forces the US locale by hand before each test and restores it afterwards. That extra setup repeats the locale Robolectric already runs under. Drop the hand-rolled locale handling, and state plainly which locale the currency and date expectations depend on.

Today FormatUtilsTest saves Locale.getDefault() in a @Before method, sets Locale.US, and puts the saved value back in @After. The class already runs under RobolectricTestRunner, which runs in en-US. Robolectric probably also sets the default locale from its configuration before each test, so the save and restore do nothing useful. Touching the JVM-wide default in one test class is also a habit I don't want copied into the new Robolectric form tests.

I'll remove setUp, tearDown, the defaultLocale field, and the Before, After and Locale imports. In their place goes a class comment saying the currency and date expectations assume Robolectric's en-US locale. That way, if someone later adds a locale qualifier, they know these assertions depend on it. I won't add a @Config qualifier, because en-US is the runner's default and pinning it would repeat the same thing. The existing assertions stay unchanged and should still pass.